The mobile confirmation screen and its resend countdown timer are still built on the old presenter base class. The rest of the app is moving to the shared MVVM view-model base, and these should move with it. That keeps state handling consistent and lets the old presenter layer eventually be dropped. Behaviour should stay exactly the same.

MobileConfirmationViewModel currently extends BasePresenter. It overrides initialState() to return a MobileConfirmationViewState that starts not loading, with max length 20, empty phone description and timer text, the button disabled, and sandbox off. It pushes state changes through send(), for example send(new Consumer(17, this)) on the code path that doesn't launch the submit coroutine. ResendTimer also calls send() on its view model, with TimerEvent.FINISHED in onFinish and a TimerTick carrying the whole seconds left in onTick. The class already lives in a view-model role and uses viewModelScope, so the presenter base is just a leftover.

I'm switching the superclass to app.mvvm.BaseViewModel. That means renaming the initialState override to createInitialState and replacing send() with updateState() both here and in ResendTimer, where the local variable's type also changes. I keep the initial state values and the events I pass unchanged. Other subclasses and callers of BasePresenter probably need the same treatment and still need a check. A test should pin down that the initial state matches the old values, and that timer ticks and finish still reach the view model as state updates.